The note save transaction still goes through the old data-layer services, with its note repository and sync cache, while the label and sync transactions and the demo seeding move to the new SQL-query-based storage services. Saving a note should use the same storage layer and still return the saved note's id as an int, so all callers stay consistent.

Today `NoteSaveTransaction.p` checks that its receiver is the old transaction-with-result type. It then calls `noteRepo.upsert` for positive ids or `noteRepo.insert` otherwise, and reads the id back through `syncCache.prepare().executeInsert()`, narrowing the long to int. I will switch the import to `storage.AppServices` and check the receiver as SQLDelight's `TransactionWithReturn`. Writes go through `getNoteQueries()`: `insertNote` for zero or negative ids, and the query exposed for the positive-id path. That query is named `deleteNote`, which is unclear for an upsert. I still need to check that it really writes the row as the comment says, because `SyncTransaction` relies on it the same way.

The id comes back from `getLastInsertQuery().getTimestamp().executeAsOne()`, as in `LabelSaveTransaction`. I am keeping the narrowing to int, since `SeedDemoNotes` reads the result as an int. A test should pin down two things: a new note's returned id matches the row that was inserted, and saving with an existing id updates that row rather than removing it.